The test host activity is a plain AppCompatActivity. Screens like gifts and help reach for their host's drawer action when the menu button is pressed, so inside the test host they find nothing to call. Tests of those screens should run against a host of the same kind the app uses.

TabsHost is the Robolectric test activity whose container is driven by the app's router, standing in for the main host. Right now it extends AppCompatActivity. Fragment code such as the gifts NewsListener and HelpFragment's toolbar now casts its activity with `as? BelreviaActivityBase` and invokes homeIndicatorClickAction. Under the current host that cast yields null, so the menu path silently does nothing and the host no longer matches what screens expect. Other members of the base class may also be relied on, which I still need to check.

The narrowest fix is to change TabsHost's superclass to BelreviaActivityBase. I would rather not special-case the cast in fragments or add a stub, because the host should look like the real one. I need to confirm the base class needs no extra setup in onCreate, and that it still provides getSupportFragmentManager and getWindow, which HelpTest uses. The new GiftsTest and HelpTest should then open screens through TabsHost.open without errors.